Every payment option currently gets its payment flow from its type alone. Some entries need a different flow from the rest of their type, for example a wallet paid with an MPIN that should follow the OLW flow. The server should be able to state the flow per entry, and existing entries should behave as before.

Right now FetchPaymentOptionsTask builds each payment detail from its JSON entry but sets the payment state only from flowState(type), so every option of a given type gets the same flow. The response has no way to say that one particular entry, such as an MPIN-backed wallet, should go through a different flow like OLW. I want the entry itself to carry an optional "paymentState" field. When it is present it wins, and when it is absent the entry falls back to flowState(type). Using optString with flowState(type) as the default handles the fallback in one expression and leaves other types' behaviour unchanged. The obvious alternative is to special-case wallets inside flowState, but that keys on type, which is exactly the wrong granularity.

There is an edge case I need to keep in mind. optString returns an explicit empty string, or a JSON null coerced to a string, as-is rather than falling back to the default, so a blank value would probably produce an unusable state. I still need to check whatever consumes the payment state so it recognises OLW for wallet entries. Tests should cover three cases: an entry without the field keeps its type's flow, an entry with "paymentState":"OLW" gets OLW, and another entry of the same type in the same response is unaffected.